Several coroutine body classes in the selection code (SelectItemsUpdater among them) are written against short, nonstandard package names such as core.UnitValue, coroutine.internal.ContinuationImpl, collections.CollectionUtils, flow.MutableStateFlow and functions.Function2. Other classes use yet another set of these names. They should refer to the real Kotlin standard library and kotlinx.coroutines types the project depends on. Until then the classes are inconsistent with one another and cannot resolve against the actual runtime. The selection behaviour itself must stay exactly as it is.

SelectItemsUpdater is a coroutine body run through invoke. invoke builds a fresh instance with create, calls invokeSuspend with the unit value, and returns that unit. invokeSuspend loops on a MutableStateFlow. On each try it reads the current set, copies it with toMutableSet, clears the copy and refills it from items. A ContentItem contributes its wrapped item, a FileItem is added as is, and anything else is skipped. The loop retries until compareAndSet succeeds, then calls setSelected(i2, true, false). The problem is only in the names it uses. The class extends a ContinuationImpl from a coroutine.internal package and uses UnitValue and CollectionUtils from packages that do not match the Kotlin runtime. Sibling classes disagree too: some import coroutinebase.ContinuationImpl and runtime.CoroutineScope.

I will point every reference at the real types. Unit.INSTANCE replaces UnitValue.INSTANCE. CollectionsKt.toMutableSet replaces CollectionUtils.toMutableSet. Continuation and CoroutineSingletons come from kotlin.coroutines, and CoroutineScope and MutableStateFlow from kotlinx.coroutines. Function2 comes from kotlin.jvm.functions, typed as Function2<Object, Object, Object>. For the base class I will use SuspendLambda rather than a ContinuationImpl. The class has create and invoke, which is the lambda shape, so SuspendLambda is probably the right fit, though the constructor and the arity it passes still need a look.

The same change applies to ChildItemsBuilder, ExpandSelectionUpdater, SelectGroupsContinuation, SelectItemsContinuation and probably more classes, so they all end up on one consistent set of imports. The edge cases to keep are a retry that rebuilds the set from scratch, an empty items list that stores an empty set, and setSelected running only after the store succeeds. A test should pin these down. Given mixed ContentItem, FileItem and other entries, it should check the stored set and the setSelected call, and that invoke returns Unit.INSTANCE.